The shared helpers in lib.common are referred to as AppUtils2, and the context provider as AppContextProvider2. The "2" suffix is unclear and clutters call sites throughout the app. Every caller, including MotionDetector, should use the plain AppUtils and AppContextProvider names, and the app must build and behave exactly as before.

MotionDetector uses lib.common.AppUtils2 in exactly one place, isAccelerometerAvailable. It passes the accelerometer sensor list from sensorManager to AppUtils2.hasItems to decide whether an accelerometer exists. Nothing is wrong with that logic. The only issue is the helper's name. The same suffix shows up across the codebase: UiUtils, ListOfAlarmFragment, LoggingPrefs, RingtoneRepository and AlarmHelper all call AppUtils2 for hasItems, isNotBlank, hasRows, randomInt and getIntentExtra, and several of them also call AppContextProvider2.getContext(). Keeping a second alias alongside the plain name would leave two spellings of the same helpers, so I'm renaming every reference instead.

In this file the edit is just the import and the one hasItems call. The detector's behaviour stays the same. An empty or missing sensor list should still report no accelerometer, provided AppUtils.hasItems keeps the semantics AppUtils2.hasItems had. I still need to check that the declaration is renamed to match and that no leftover AppUtils2 or AppContextProvider2 references remain in files I haven't opened yet. A compile is the main check. A small test could confirm that isAccelerometerAvailable returns false for an empty sensor list and true for a non-empty one.